The connect-aircraft screen no longer compiles against the shared scaffold and compose helpers, which now have a smaller, uniform API. Screens still pass custom top-bar colors, text colors and hand-built navigation icons, and the mini map calls the compass with an old parameter name. Bring the screen in line so it builds, and so the back/close action still runs the same flight-count checks before leaving.

Right now ConnectAircraftView hands EvtalixScaffoldWithNavigation a TopAppBarDefaults color set, a textColor taken from the connect-aircraft color resources, and a navigateUp that pops the back stack. It also passes a navigationIcon: an IconButton with the ic_x drawable that calls onBackEvent(flightCount, showZeroFlightsDialog, showPostFlightDialog). The scaffold's parameters have been cut down to title, a single onNavigateBack callback, actions and content, the same shape ExternalFlightView and the log uploader are moving to. So I'll remove the color and icon arguments and pass onBackEvent's call as onNavigateBack. I'm passing onBackEvent and not popBackStack because the popBackStack path in navigateUp skipped the zero-flights and post-flight dialog logic, and I want the scaffold's back control to keep going through that check. The close icon and the per-screen bar colors now come from the scaffold itself, so this screen will probably look like the others. I need to check that TopAppBarDefaults, IconButton, Icon, painterResource and colorResource are still used somewhere in the file, and drop any imports that aren't.

Two smaller fixes are needed as well. collectAsStateWithLifecycle should come from androidx.lifecycle.compose rather than the app's own extension. PipCompass now names its dimension size, not mapSize, and the value stays 105.dp. For testing, a UI test should press the scaffold's back control with zero flights and confirm the zero-flights dialog appears instead of the screen being popped right away.